The test for the customer order form, which checks that a form missing a required field is not submitted, only sleeps and polls conditions that are always true before asserting that no commit arrived. It proves nothing about whether the form refused. It should wait for the form's actual refusal, so the "nothing sent" assertions mean something and the test does not depend on timing.

Today aRequiredFieldLeftEmptyIsNotSubmitted presses right_text_tv and then calls waitFor twice with conditions that are always true, with a 500 ms Thread.sleep between them. After that it asserts that the server saw no COMMIT and holds no records for the object key. Those waits observe nothing. A pass could mean the form refused, or just that a request had not landed yet. The sleep also makes the test slower and still leaves it to timing.

The form probably names the missing field in a toast ending in "为必录项" on the press itself, before sending anything. I'll import ShadowToast and wait until String.valueOf(getTextOfLatestToast()) ends with that suffix. I use String.valueOf so that a null toast text does not throw. I match the suffix rather than the full text because the field's label is probably data-driven. With the refusal observed, the two empty-server assertions pin down that nothing was sent. The same pattern should replace the other always-true and request-only waits across the suite's tests.